The 2003-style shape properties object uses single-letter field names such as m, c, d, e, n and a. Readers of the picture, fill and geometry code cannot tell what each field holds, which makes these paths hard to maintain and easy to misuse. These fields should carry descriptive names across all their users, with behaviour unchanged.

In AbstractShape, the branch that rebuilds the blip fill for a 2003-style shape checks shapeProperties2003.m. It uses that value as the image name, builds a new XBlipFill from holder.b, and stores the key returned by imageCache.putImage back into m. It then releases the old provider's URL. So m is the picture's image-cache index, and calling it pictureIndex says that. The same kind of meaning holds for the other fields I rename in other classes: c is the shape type, d the adjust values, e the geometry, n the texture index, and a the Escher property map, which become properties. Fields whose role is still unclear to me, such as b, g, k and l, keep their names for now.

This is a pure rename, so the null check, putImage, releaseImage and the ordering all stay the same. Because it is a field rename and not an accessor, every reader and writer has to change together. That includes AbstractSlide, PresentationDocument, SlideshowOverlay and probably others, and a successful build is the main check. A test should confirm that replacing a picture still stores the new cache key in pictureIndex and releases the old URL.